The BMI tracker's date-picker option still refers to the old tracker binding type and its tvPeriod view. The tracker fragment now uses a different binding whose period label is a differently named view. Picking a date range should update the label the tracker screen actually shows.

Today DatePickerOptionClickListener, for the BmiTrackerFragment branch, casts frag.binding to TrackerBinding and writes the tapped TextView's text into tvPeriod. It then sets order.mode to 1. The fragment now imports and uses FragmentTrackerBmiBinding from app.ui.binding. That binding has no tvPeriod field. The period label on that layout is spinnerType, a TextViewRun. So the cast no longer matches the fragment's real binding and the label reference is wrong.

I'll switch the import and the cast to FragmentTrackerBmiBinding and write the text into spinnerType. I'm keeping the existing behaviour of copying the option's own text, so v must still be a TextView. PeriodOptionClickListener needs the same retargeting for the fragment. In its activity branch, the detail analysis activity's binding becomes ActivityDetailAnalysisBmiBinding with tvPick. A test should check that tapping the date-picker option on the tracker puts the option's text into spinnerType and sets mode 1.